Event-bus calls throughout the app go through an unclear `qb.c.c()` helper with one-letter methods (`l`, `p`, `r`, `j`). This makes posting, registering and subscribing hard to read and maintain. Every use, including the forced logout on token errors in the network layer, should go through the standard greenrobot EventBus API with readable names.

Today the network module's response interceptor reads the JSON-RPC token result. When the error code is -32005, -32006 or -32602, it posts a `LogoutRequest` with `qb.c.c().l(...)` and returns a rebuilt response that wraps the uncompressed body. The same opaque accessor is used across the app: `l` to post, `p` and `r` to register and unregister, `j` to check registration, and `l_2` as the subscriber annotation. Subscribers such as `BaseActivity` and `DownloadGameIntentService` are moving to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `@Subscribe`. Every post therefore needs to go through that same default bus so that events reach them.

Here I import `org.greenrobot.eventbus.EventBus` and swap the logout post to `EventBus.getDefault().post(new LogoutRequest())`. The error-code checks and the returned response stay as they are. I am not adding an injected bus instance, because every other call site uses the default singleton. A test should check that each of the three codes triggers one `LogoutRequest` on the default bus and that the body passed back is intact. I should also search for any remaining `qb.` references.